Several hand-written server node types, such as AuditUpdateMethodEventTypeNode and its base, can only be built from a node manager, node id, browse name and display name. They cannot be built from a single UaNode.Parameters object. Subclasses and generated code need that parameters-based construction path all the way up each class hierarchy so they can use it consistently.

Right now AuditUpdateMethodEventTypeNodeBase has only one protected constructor, which takes NodeManagerUaNode, NodeId, QualifiedName and LocalizedText and forwards them to its superclass. A subclass that wants to be created from a UaNode.Parameters instance has no route through this class. Its own superclass, AuditEventTypeNode, is getting a Parameters constructor, so the natural fix is to add a matching protected constructor here that passes parameters straight to super. That keeps the chain complete from BaseEventTypeNode down to AuditUpdateMethodEventTypeNode. Converting Parameters back into the four arguments inside each class would duplicate logic and lose whatever extra data Parameters carries. This class also needs the UaNode import.

The same one-line forwarding goes into base and concrete classes in this package: the audit, certificate, redundancy, file and data-variable types. The existing four-argument constructors stay as they are. A test should build a subclass through the Parameters constructor and check that its node id and browse name match the parameters.